The shell feature base class still takes the older ApplContext in its constructors and in its setup, domain-type, spatial-dimension and equation-building methods. The other shell features, the shell displacement variant and the beam constraint feature are being moved to ApplMode. Until this base class follows, its subclasses and callers disagree on the environment type, and the shell package will not build cleanly against the framework. I want the base class on the same mode type as everything around it. Its behaviour must stay exactly as it is: the same defaults, definitions, domain types and prescribed equations.

Today ShellFeatureBase extends SmePrescribedFeature and implements FeatureComponent. Every entry point takes an ApplContext: both constructors, getSpatialDims, the overridden getDomainTypes, setDefaults, addDefinitions, the empty addResourceDefs, addComputations and addDependencies, and buildEquations. The logic does not depend on that type beyond a few uses. It calls appl.getNSDims() in setDefaults and addDefinitions, where the parameter is handled only when order is below 2 in a 3D model. It also passes appl on to the superclass constructor, to super.getDomainTypes and to ConstraintEquations.buildPrescribed.

The need comes from the surrounding code moving to ApplMode. ShellFeature now takes ApplMode and extends ApplFeature. ShellDisplacementFeature, which extends this class, calls super(appl, SolidDB.Res.a, order) with an ApplMode and overrides buildEquations with an ApplMode parameter. The beam ConstraintFeature has dropped ApplServer in the same way. If the base keeps ApplContext, the subclass constructor cannot reach it, and the subclass's buildEquations stops overriding the base version. Because that override is marked @Override, it would fail to compile.

I could leave the old signatures in place and add ApplMode overloads next to them, or adapt one type to the other. I'd rather not. These are framework callbacks: getDomainTypes carries @Override, and the other methods probably satisfy FeatureComponent or the superclass. If only one side of an override changes, a method can quietly become an overload the framework never calls. The parameter type that reached the setup methods would then depend on which overload won. A plain, complete rename of the parameter type keeps exactly one entry point per callback. The compiler then reports any mismatch with the superclass or interface.

What I still need to confirm in the rest of the project is that everything this class hands appl to now accepts ApplMode. That covers the SmePrescribedFeature constructor taking (res, order, appl), its getDomainTypes(int, ApplMode), ConstraintEquations.buildPrescribed, and getNSDims() on ApplMode itself. The methods without @Override (setDefaults, addDefinitions, addResourceDefs, addComputations, addDependencies, getSpatialDims, buildEquations) deserve a careful look. If FeatureComponent or the superclass declares them with ApplMode, a mismatch here would probably show up as a missing implementation or, worse, as a method the framework never calls. While I'm in the imports, I'll also move the ShellFeatureVariable import into sorted order; it makes no functional difference.

The behavioural edge cases must come through unchanged. getSpatialDims still returns a single-element array holding the constructor's order, and ignores eqFrames. The parameter in setDefaults and addDefinitions stays gated on order < 2 and exactly three spatial dimensions, and the two methods keep the same condition so a defaulted parameter is always a defined one. getDomainTypes still adds shell domain types only when the boundary dimension matches the shell dimension. buildEquations keeps constraining both the displacement and the director together. The two-argument constructor still defaults the resource to SolidDB.Res.dQ.

For tests, the first check is that the shell and beam feature packages compile together against ApplMode. After that, I'd pin the observable behaviour with an ApplMode-backed setup. getSpatialDims should return {order}. The parameter should be registered and defaulted for order 0 or 1 in a 3D model, but not for order 2 or in 2D. The domain types should match what the superclass returns plus the shell types under the existing dimension condition. Both base-class constructors and ShellDisplacementFeature should build an equation set, which confirms the subclass override is still reached.